Every parameter added to the otmVolume request, and to the other API call builders in the same style, carries a trailing `new boolean[0]` argument. It clutters each line and adds nothing. The calls should read as plain key/value pairs and build the same request as before.

Right now otmVolume chains seven `params` calls onto the request builder from `UserSession.getInstance().request(...)`. Five are the session fields `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_`, and two are `roomId` and `volume`. Each call passes an empty boolean array as its last argument. That array is probably the varargs flag slot of the builder's `params` overloads. If so, an empty array and no argument at all compile to the same call, so I can drop it and nothing changes at runtime. I still need to check that a two-argument overload exists for every value type used here: long for `roomId`, int for `volume`, and whatever the UserSession getters return. The same cleanup applies to the monitoring and ITS controllers.

I am also changing `HttpResultCallback` to the diamond form here. The compiler then infers the type argument from `callback`'s `HttpCallback<OOOVolumeRet>`, which removes a raw-type warning. The other controllers pass `HttpNone_Ret` and can stay raw for now. A test should confirm that the request still goes to "/api/otmCall/otmVolume" with the same seven keys and values.